When a user types an APR in the payment estimator and then clears the field, the screen's behaviour is undefined and untested. An empty APR is not a number, so the monthly payment estimate for the last valid rate should stay on screen rather than change or break.

The estimator test class already drives the screen through helpers like pricedAt20000 and waitForEstimate, but nothing covers an APR field that goes from a valid rate back to empty. The estimate is probably recomputed asynchronously whenever the text changes, so an empty string could reach the parser and either throw, clear the payment, or show a bogus figure. I want to pin down that the last good estimate survives.

The test launches the activity, prices the car at 20,000, and sets APR to 6.0. Per the test's own comment, 18,000 at 0.5 % a month over 72 months gives "$298*", and I wait for that. Then I clear the field. Because there is no new value to wait for, I sleep briefly and idle the main looper so that any pending recompute has run. Then I assert the text is still "$298*". If this fails, the APR parsing path in the activity needs a look, so that a blank or unparsable rate is ignored.